The composable lambda classes, such as the see-more item in the recipe carousel, extend an opaque base class and call an unclear helper for their null checks. Both should use the standard Kotlin lambda base and the standard non-null parameter check, so readers can follow the code.

RecipesHeaderItem extends m20.u_2 and implements q_2. At the top of invoke it calls t_2.g(itemScope, "$this$item"). Judging by how they are used, u_2 is probably the lambda base class and t_2.g the parameter null check. Other files in the same set show t_2.b used as an equality check. These names say nothing about their purpose. So I am replacing them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, with the same argument and the same "$this$item" message. I am not adding a local helper, because the standard classes are what the rest of the codebase is moving to.

The imports for m20.t_2 and m20.u_2 are dropped and the two kotlin.jvm.internal classes are imported in their place. The skip logic, which tests (changed & 0x51) == 16 against composer.k(), stays the same, and so do the fields and the body. The sibling lambda classes in other files need the same swap, including any t_2.b calls, which become Intrinsics.areEqual. I still need to check whether anything else depends on m20. A test should confirm that a null itemScope still throws and that the item renders as before.